When a user saves a mod file such as a map pack, the app first clears out an earlier copy so the new one does not pile up beside it. That clean-up should remove only the earlier copy of that same file, matched by its name and its file type. It must never touch other downloads the user has, because losing unrelated files is a serious and hard-to-notice failure. A regression test should hold this in place.

The writer in app.details, MediaStoreWriter, opens an output stream for a named file with a given MIME type. Before inserting, it issues a delete against the media store to drop any earlier copy. What matters is how narrow that delete is. Its selection should be tied to both the display name and the MIME type, so saving "night-map.mcpack" as "application/zip" removes only an older "night-map.mcpack" of that type. I need to check whether the selection is built that way now. If it leans on only one of the two values, it probably reaches further than it should. I also want exactly one delete per save, not several.

I will pin this down in DetailsTest rather than rely on a real media store. I register the "media" authority with no provider, so the shadow content resolver only records what the writer asks of it. I also register an output stream at content://media/external/file/1 so that opening the stream succeeds. Then I call openOutputStream, close the stream, and assert that deleteStatements holds a single entry whose selectionArgs equal the name followed by the MIME type, in that order. This fixes both the count and the argument order the selection expects. The call goes through MediaStoreWriter.openOutputStream with a fresh writer passed in; the reason for that form is unclear, but it is how the method is reached. Names with characters that mean something in a LIKE pattern still need a look, in case the selection uses LIKE instead of equality.

I also need to confirm that the URI the writer opens matches the registered one. Otherwise the test fails on opening the stream rather than on the delete.